The data-binding classes for the crop screen, in both portrait and landscape, and for the photo mixer and fonts list, compare property ids against bare integers such as 46, 64, 41 and 52. They also pass bare integers to notifyPropertyChanged. Nothing ties these numbers to the property names they stand for, so reading or reviewing the bindings means mapping numbers back to names by hand. If the generated id table is ever renumbered, these checks silently start matching the wrong properties. The bindings should refer to each property by its symbolic id so they stay correct and readable.

Right now the landscape crop binding dispatches change callbacks on raw integers. In onChangeSampledBitmap, 0 sets bit 1, 41 sets 8, 40 sets 16, 65 sets 32 and 25 sets 64. onChangeViewModel does the same for 0, 2, 29, 52, 33, 12, 32 and 13. The presenter and view-model setters call notifyPropertyChanged with 46 and 64. The only clue to meaning is a comment saying property 52 sets the sampled-bitmap bit. Everything else has to be inferred from which dirty flag gets set.

These ids are positions in the BR class that data binding generates, so they depend on the full set of bindable names in the module. Adding or removing a bindable property elsewhere can shift them. A hard-coded 41 would then no longer mean originalWidth, and the binding would mark the wrong dirty bit or ignore a real change, with no compile error. Using BR constants makes the compiler resolve each id. That removes the drift risk, and the meaning becomes visible where it is used.

I'll replace each literal with its BR field and keep every branch's dirty-flag bit exactly as it is, so behaviour stays the same as long as the current numbering matches. Here is the mapping I'm relying on:
- 0 is BR._all and 2 is BR.adapter.
- 12 is cropping, 13 is croppingError and 25 is height.
- 29 is layoutManager, 32 is loadingError and 33 is loadingImage.
- 40 is originalHeight, 41 is originalWidth and 46 is presenter.
- 52 is sampledBitmap, 64 is viewModel and 65 is width.

The sibling bindings use the same pairings: the portrait CropFragmentBinding, PhotoMixerFragmentBindingImpl and FontsListBinding. That is a good consistency check. I should still open the generated BR to confirm each value, because a wrong pairing would quietly change behaviour.

The same conversion has to go into the portrait crop binding, the photo mixer binding (presenter, photoMixerViewModel, photoMixerViewTouchController, documentViewModel, childLeft, childTop, invalidate, mixableLayer and the rest) and the fonts list binding. The number-based comments, like the one about property 52, could be reworded to use names. Other binding classes in the project probably carry the same literals and need a look too.

For tests, one approach is a unit test asserting that the BR constants used here equal the numbers the old code relied on. That pins the refactor as behaviour-preserving. A binding-level test is more useful long term. It would fire notifyPropertyChanged on a CropFragmentViewModel and on an ImageResult for each named property, and check that the right views rebind. For example, a sampledBitmap change should refresh the image and both dimension texts, and originalWidth should update only its own text.